When kind is 0, the layout task loads generic text through a shared helper instead of the user's custom download folder. The breadcrumb and path views should show the configured download folder, so the task needs to load that value.

At present, kind 0 in RegionalLayoutTask calls AppUtils.loadText(context) inside a try block. Any throwable is wrapped as a Result.Failure and treated as no text, so nothing gets posted. Kind 1 scrolls the breadcrumbs to the end, and any other kind resizes the backdrop. The problem is that the value loaded for kind 0 is not the custom download folder the owner expects. I'll switch that call to PathFormatter.customDownloadFolder(context). The surrounding try/catch and the Failure handling stay as they are, so a throwing lookup still posts nothing. I'll also update the class comment so it describes the real behavior.

Helpers are moving out of AppUtils in other places too; launch now goes through AnalyticsLogger. So I still need to check that customDownloadFolder returns the same kind of value the posting code reads, and that no other callers still depend on loadText. A test should check that kind 0 posts the folder path and posts nothing when the lookup throws.